When an interstitial ad fails to load, the app puts the ad options back on screen as if a retry were ready, though there is no ad to show. A failed load should clear the stored ad, show the lacks-ads toast and report to the crash reporter, without re-showing those options.

Today `onAdFailedToLoad` in `InterstitialLoadCallback` first calls `this.listener.showLoading()`, which the comment describes as showing the ad options again. It then sets `mainActivity.interstitialAd` to null, shows the `R.string.lacks_ads` toast and sends the error code and message to `FirebaseCrashlytics`. Re-showing the options after a failure invites the user to tap something that has no ad behind it. I want the failure path to stop restoring that state. The simplest fix is to drop the `showLoading()` call on failure and update the comment to match. Clearing the ad, the toast and the crash report stay as they are.

No other files change alongside this, so I still need to check who else calls `showLoading()` and whether the success path or the listener needs adjusting, so the options only reappear when an ad actually loads. A test should pin down that a failed load leaves `interstitialAd` null, still shows the toast and never calls the listener's `showLoading()`.